The shared home-launch step in the backend tests goes to the home screen without first making sure the app has its config. Home announces the user on the socket that the config opens. Under load, tests can therefore wait on registration that never comes, or only sometimes comes. The step should reach home only after the config is in, as on a phone that is not under load.

Right now launchHome starts SplashActivity from the launcher intent and passes whatever Harness.nextStarted() returns straight into Harness.launch for MainActivity. It then waits for IS_USER_REGISTER. Home announces the user on the socket that the config opens. If the config fetch has not finished when MainActivity comes up, the announcement probably has no socket to go out on. The wait on registration then depends on timing instead of on the real order of events.

I capture the next started intent first. Then I assert Harness.configFetched() before launching home, so the test follows the same order the app follows when unloaded. I prefer a hard assertion over another idle-wait so that a missing config fails loudly at the right spot. I expand the doc comment to say why. The other home helpers (ChatJobsTest, FriendsJobsTest, Phone) need the same reordering so they all agree. Phone already checked configFetched, but only after home was launched.